The Belvevia settings screen no longer builds against the code around it. The top bar call, the entry composable's composer parameter and the two view-model flag lookups no longer match what their callees and callers declare. The screen should compile and link cleanly again, with the same behaviour: the same back action on the top bar, and the same identity-verification panels driven by the view model's disapproval and unapplied dialog flags. This matters because other screens in the module are being brought into line at the same time.

The entry composable takes its composer as androidx.compose.runtime.a_2. The callers it needs to fit, and the neighbouring screens being aligned now, pass androidx.compose.runtime.Composer. So that parameter should be declared as Composer. The rest of the signature stays as it is: navController, the view model, the two link callbacks, and the changed and defaults ints. The null checks on navController and the view model stay too.

Inside the body, the two identity-verification flags are read through isEKycDisapprovalDialogShown3 and isEKycUnappliedDialogShown3. Those names don't resolve on BelveviaSettingViewModel. The accessors it exposes are probably isEKycDisapprovalDialogShown and isEKycUnappliedDialogShown. I'll call those instead. The local variable names can stay, since they don't leak anywhere. I still need to check that the view model really declares those two accessors and that both return booleans.

The other mismatch is the back callback handed to AppBarKt.TitleTopBar. backClick is a Function0, and the top bar parameter probably expects a different function type. I see two ways to fix it. One is to change TitleTopBar's signature, but that touches every screen that uses it. The other is to adapt at this call site, and I prefer that. Passing backClick::invoke converts the callback to whatever functional interface that slot wants without wrapping logic. One side effect: the method reference creates a fresh object on each recomposition. The comment there says the change bits are shifted so TopBar can skip when the callback is unchanged. With a new object every time, equality-based skipping might no longer hold, so that is worth checking. The dirty << 24 & 0xe000000 mask and the 589821 defaults stay as they are.

A test should pin three things. Tapping the top bar's back control still runs the same back action. Each view-model flag still shows its matching panel in SettingContent. The screen composes when it is called with a Composer.